Toast calls across the app hand ToastUtils.show a bare integer 1 as the duration argument. Examples are the word book screen, video chat, the spoken practice screens and the scene dialog. A reader cannot tell from the call site what that 1 means or which duration the message will get, and it invites copy-paste drift. The call sites should say plainly that these messages are meant to stay on screen for the long duration. How long each message shows should not change. Anyone reading or reviewing an error toast should see its intended length at a glance.

Every ToastUtils.show call in WordBookActivity passes 1 as its second argument. That covers the onBizError and onFailure callbacks for getFavoriteWords, the TTS_EVENT_ERROR branch that shows the error code and error_msg, and the two "初始化失败" callbacks around fetchSpeechToken. The same bare 1 appears in VideoChatActivity, SpokenFragment, SpokenFragment2 and SceneDialogFragment. In Android's Toast, LENGTH_LONG has the value 1, so these calls already ask for the long duration. The trouble is readability, not behaviour: a reader has to know that mapping to see what 1 means.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in every file I touch. Because the constant's value is 1, the compiled result and runtime behaviour stay the same. This is a pure clarity change. I considered adding a one-argument overload or a ToastUtils.showLong helper. That would widen ToastUtils' API and mean a look at its internals, which I'd rather keep out of a mechanical cleanup. Using the framework constant is the least surprising choice. I still need to confirm that ToastUtils.show's second parameter really is the Toast duration and is passed through unchanged. If it were some custom enum or an index, LENGTH_LONG would still compile but would be misleading.

This needs to be consistent across the codebase, so I'll grep the remaining files for ToastUtils.show calls with a trailing literal 1. Any that deliberately use 0 I'll map to LENGTH_SHORT only if the same reading of the parameter holds. No test pins this down behaviourally because the value does not change. A build that compiles every touched file with the new import is the main check. A quick manual check that an error toast, such as the network-failure message on the word book screen, still shows for the long duration would confirm it.